Posting a comment on a work's detail page goes wrong in two ways. The new comment goes into the review list through an accessor that the review list no longer uses. A reply target chosen earlier also stays set after the post, so the next comment can go to the wrong reply. Each post should put the comment at the top of the page's review list and then reset the reply state.

When ReviewHandler gets a success message (what == 1), it takes the WorkReview from msg.obj and adds it at index 0 through getReviewList().getReviews(). It then calls notifyDataSetChanged on the adapter. WorkItemHandler now appends fetched pages with getReviewList().getList().addAll(...), so the review list's items are probably reached through getList(). I'll switch the insert to getList() so the posted comment lands in the same list the adapter shows. The exercise-side CommentPostHandler makes the same move, to getReviewList().getEList().

The other problem is in the cleanup that runs after every outcome. It clears inputEdit, puts back the review_msg hint and removes dialog 0, but it leaves the static WorkInfoActivity.sourceId as it was. A reply target set earlier, probably what sourceId holds, then carries over into the next post. I'll reset sourceId to "" in that cleanup, next to the hint reset, so it happens on failure too. A test should post a reply and check that sourceId is empty afterwards and that the new review sits at index 0.